The diagnostic step transition dialog pulls its step number from the shared repository's live session value. That value can be out of step with the step that the caller is moving to. The dialog should show whichever step number the caller that opens it supplies. It should also stop depending on the repository.

Right now DiagnosticStepTransitionFragment holds a SightSingingRepository from SightSingingRepository.get() as a field. In onCreateDialog it reads diagnosticStepInSession.value once and formats it into R.string.diagnostic_step_transition_alert_content. Because the field is initialized when the fragment is constructed, the dialog can't exist without the repository singleton. The number it shows is also whatever the repository holds at build time, which may or may not be the step the caller means. And since the value is nullable, the formatted message could read "null".

I'll read an Int from requireArguments() under the key "stepValue" and drop the repository field and its import. That makes the dialog self-contained and lets the caller decide which step to announce. If the dialog is recreated, for example after rotation, it still shows the same number, because arguments survive. It also won't pick up a later repository change, and that matches the existing "read once" intent. Two risks come with this. requireArguments() throws if no bundle is set, and getInt falls back to 0 if the key is missing. So every place that creates this fragment still needs a look, to make sure it builds the bundle with that key. A test should open the dialog with a given stepValue and check that the message contains that number.